The login screen has no dependable way for users who forget their password to recover it. There should be a "Forgot password?" link on the login screen that opens the web browser at the service's forgot-password page. This keeps users from getting stuck at sign-in, and it should be covered by an automated test.

The existing LoginActivityTest builds the screen with the loginScreen helper. Its tests check the error dialog and that failed logins neither start an activity nor finish the screen. Nothing checks password recovery, so the link's behaviour can break without any test failing. Whether the layout already has the link, and how it is wired, still needs a look. I want a Robolectric test that finds the link by its visible text and clicks it. Finding it by text keeps the test independent of any view id, and it exercises exactly what the user sees.

The test opens the screen with empty credentials. It collects views from the decor view with findViewsWithText using "Forgot password?" and performs a click on the first match. It then reads the next started activity from the shadow and asserts that the intent action is ACTION_VIEW and that the data string ends with "/forgot-password". Checking only the path suffix keeps the test from hard-coding a host. If no view's text contains that string, ignoring case, the list is empty and the test fails at links.get(0). This needs imports for Intent and ArrayList.